The image picker presenter in the create-post flow declares its reactive types with short, unclear names (p_2, w_2, d_2) instead of the standard RxJava types. This makes the code hard to read. The views and services it talks to are moving to plain RxJava Observable and Single, so the presenter must match them or the module will stop compiling. The presenter should expose and hold the same streams as before, with the same behaviour, under their real RxJava names: the picture-cell stream, the upload-URL stream and the media-selection result.

Right now the presenter imports gy.p_2, gy.w_2 and gz.d_2. It builds pictureSubject through d_2.g1 and returns w_2 from observe() and from getPictureUploadStream(). In requestPictures it holds the result of PictureService.selectVideos as a p_2. The other pieces it connects to now use io.reactivex types: PictureAttachmentView's observePickerState and observeUploadUrls, ShareOptionsProvider.selectVideos, and the sibling VideoPickerPresenter. These signatures have to line up. I expect ObservableValue.observe() to need the same treatment, but I still need to check that.

I am going to use io.reactivex Observable, Single and PublishSubject directly, the same way the sibling files do. A local typealias would keep the old names alive and would not fix readability. I am only swapping the declared types and the subject factory. The operator calls stay as they are: J on the subject in observe(), which feeds updateCurrentPictures, and n on the selection Single, which hands results to onPicturesChosen. I need to confirm those names still resolve on the new types. I also need to confirm that PublishSubject.create behaves like the old factory, meaning a hot subject with no initial or replayed value. Otherwise late subscribers would see different emissions.

Nullability needs a careful look. getPictureUploadStream declares Map<String?, String>, but the view interface returns Map<String, String>. The local in requestPictures is typed Pair<List<String>?, VideoMeta?>, but selectVideos promises Pair<List<String>, VideoMeta>. Single and Map keys are invariant, so these assignments may need adjusting before they compile. A test should check three things. Subscribing to observe() and pushing a list updates the current pictures. A value from the upload stream reaches the subscriber unchanged. A selection result from selectVideos ends up in onPicturesChosen.